The app's Android activity never hooks up the SDK integration layer. The SDK is not initialized at startup, is not told when the app comes back to the foreground, and is not shut down on exit. We want it wired into the activity lifecycle so the SDK features behave correctly.

AppActivity extends Cocos2dxActivity. In onCreate it builds mAdLayout, a FrameLayout that matches the parent's width, wraps its content's height and sits at Gravity.BOTTOM, and adds it to the main layout. It never touches SdkCenter. The singleton is never initialized with the activity context and never sees resume or teardown. I'll call SdkCenter.getInstance().init(this) at the end of onCreate, after the ad layout exists, because the SDK probably places views into it. I'll also override onResume to call super first and then onEnterForeground.

In onDestroy I'll call onDestory (that is the method's spelling on SdkCenter) and then sdkExit. Both run before super.onDestroy so the SDK releases its resources while the activity is still valid. I still need to check whether onEnterForeground tolerates the first onResume that follows init. A test should confirm that init happens once, foreground callbacks fire on each resume, and teardown runs in that order.